In the course column screen, pulling up to load more courses keeps fetching the same page again. If a load fails, a later pull should retry the same page instead of skipping one. When the column list arrives and the first column is selected by default, its column type is ignored. The sort tab row should then show or hide to match that column, as it does when a column is tapped.

Right now the onLoadMore callback calls presenter.loadErCourses with the current pageNo, but pageNo is never advanced there. Only the refresh path and the filter paths touch it, and they reset it. So every load-more asks for the page already on screen. I'll increment pageNo before the call. That creates a new problem: if the request fails, pageNo has already moved on, and the next pull would skip a page. So in showError I'll step pageNo back, but only when it is above 1. That keeps a failed first-page refresh from pushing it to zero or below. This assumes showError is the error path for these course loads, and I still need to check that other requests routed through it can't decrement pageNo wrongly.

Separately, when parentList is populated, index 0 is marked clicked and parentId is set, but columnType keeps its old value. The next loadErCourses then sends a stale type, and the ll_tab_type visibility is wrong. I'll read columnType from the first entry and set ll_tab_type to VISIBLE when it equals "1", otherwise GONE, matching the tap behaviour. Tests should check that pageNo advances on load-more, rolls back on error, and never drops below 1.